The test helpers can lay out a list only as part of tapping one of its rows. There is no way for a test to scroll a list to its last row the way a person reaching the end would. Tests of paging ("load more") cannot check whether a second page is fetched, or whether a last page correctly asks for no further page.

Right now tapRow measures the RecyclerView at exactly 1080 by 1920, lays it out, and then clicks the view holder at the given position. The measure-and-layout step is stuck inside tapRow. The paging tests for the deals tab and the more-offers screen need that same step without a tap, so I'm pulling it out into layOut and having tapRow call it. That keeps both helpers on one screen size.

For toEnd I lay the list out first, so it has an adapter-backed layout. Then I call scrollToPosition on the adapter's itemCount minus one and lay it out again. scrollToPosition probably only takes effect on the next layout pass, and that second pass is what should make scroll listeners see the last row. It needs a non-null adapter. An empty list would ask for position -1, so callers should probably wait for items first.

The tests should pin down three things. The first page grows to the second. Reaching the end of the last page leaves the page number and count unchanged. A single page asks for nothing more.